Atmosphere posts are uploaded without the poster's name. The upload carries only the match, the device id, the headline and the media, so posts cannot show who sent them. The name the user enters should be sent along with every uploaded media item.

Right now `AtmosphereService.upload` takes the match uuid, device id, headline, file and mime type. It wraps each text value as a plain-text `RequestBody`, builds a multipart "media" part, and passes them all to `atmosphereApi.upload`. No name goes through, and the uploader's doc comment says plainly that the upload call takes no poster's name. I'll add a `userName` parameter between `deviceId` and `headline` and send it as one more text part in that same position. That keeps the call order the same as the form fields.

This means `AtmosphereApi.upload` needs another part parameter. Its part name probably has to match what the backend expects, so that still needs a look. `AtmosphereMediaUploader` must pass its `name` into each per-slot call, and its comment should say the name is now sent. A test should check that every slot's request carries the name alongside the message and device id.